The test data in MacroServicesTest is named with short, opaque prefixes such as "k2-", "k3-", "k4group", "k6", "k7review" and "K7". Nothing in these names says which test made a folder, group, schedule, process definition or flow, so leftovers on the test server are hard to trace back to their test. Sibling suites use similar opaque tags like "p7" and "a1". I would like every name the macro tests create to say what it is for, such as the repository, workspace, query, job, session, workflow or system test, so fixtures read clearly and point back to their origin.

Every test in MacroServicesTest builds its own fixtures with a readable-looking but meaningless prefix plus System.nanoTime(). Examples are "/LSAF/Files/k2-", "/k3-", "k4group", "k4-", "/LSAF/Files/k5-", "/k6-" and "k6". The BPMN definition uses targetNamespace "urn:k7", the process name "K7 review", a deployment name of "K7", and a flow called "k7flow". These tags mean nothing to whoever looks at the repository, the workspace, or the server's schedule and process lists afterwards. The same kind of tag shows up in neighbouring suites: "p7" in the workflow and auto-flow API tests, and "a1" and "a6" in the server-started tasks test. So this is a cleanup across several files, not a fix for failing behaviour.

The fix is to rename each prefix after what its test exercises. I get macro-repository, macro-workspace, macroGroup, macro-department, macro-query, macro-job, macro-session, macro-workflow and macro-system. The "macro" part marks these as the macro-service tests, which keeps them apart from the names the other suites will use, such as workflowReview or autoflow. I considered a shared helper that builds unique names, but that would be a new abstraction for what is only string literals. Keeping the inline `"prefix-" + System.nanoTime()` pattern leaves each test's setup readable where it stands.

Some values are more than labels, so I have to keep them consistent. The process id comes from `key` and goes into the definition XML. The test then asserts that deployProcessDefinitionFromRepository returns that same key, so the variable has to keep flowing into both places. It does, since I only change its prefix, to "macroReview". Group names and process keys seem to be written without hyphens ("k4group", "k7review", "k7flow"). I will keep that style with camelCase ("macroGroup", "macroReview", "macroFlow") in case those identifiers have character rules. Folder paths and the department property value already used hyphens, so hyphenated names are fine there. The session-log test's folder shares "/macro-job-" with the job test. The nanoTime suffix still keeps the two apart. The submission code `%put macro-session-...;` and the submissionLabel "macro-session" are plain text to SAS and the REST endpoint, so a longer string should not matter.

The deployment name also changes, from "K7" to "macro review definition". It is only passed to deployProcessDefinitionFromRepository, which I expect accepts free text. Whether it has a length or character limit still needs a look before I rely on it.

Other files need the same treatment so the whole test tree reads alike. ApiWorkflowTest's "p7review" and "p7timer" become "workflowReview" and "workflowTimer", and its asserted keys and deployment names must change to match. ApiAutoFlowTest's namespace, role name and file path change too. ServerStartedTasksTest renames its "/a1" workspace paths and job. Its schedule name "a1-schedule" is queried straight from sas_hist_sched_occs and its job name "a1.job" from sas_job_submissions, so those SQL parameters have to move in step with the setup. The job's file name ("/schedule/schedule.job") must match the jobName queried ("schedule.job").

No new test is needed. The existing tests should pass exactly as before, and they already enforce the parts that matter: the deployed key equals the key written into the XML, the group and its member are created and removed, and the schedule and job rows are found under their new names. Running the changed suites against the test server would confirm that no leftover reference to an old prefix is still out of step.